Unzipping an archive leaves files open. The zip file itself is never closed after extraction. Each entry's input stream is not closed once that entry is copied. If a copy fails partway, the output file stays open too. On long-running processes this exhausts file handles and can keep extracted or source files locked.

Separately, extraction fails on archives whose file entries sit in subfolders when no directory entry for that folder comes first. Extraction should release every handle on success or failure and create missing parent folders.

Right now `unzip` creates the `ZipFile` as a local inside the try, so the outer finally cannot reach it and nothing ever closes it. For each file entry it opens a `FileOutputStream` and copies from `inputStream` in `BUFFER_SIZE` chunks. It closes the output stream only after the loop ends normally, so an exception during read or write leaks it. `inputStream` is probably reassigned for every entry, and only the outer finally closes it. That means only the last entry's stream is ever released.

I'll hoist `zipFile` out of the try and close it in the outer finally next to `inputStream`, each in its own try/catch. That way a failure closing one does not skip the other, and the method keeps its existing print-and-continue handling. I'm choosing a per-entry try/finally over try-with-resources. It matches the file's existing style, and it lets me close both the output stream and the entry's input stream together. The outer finally will close the last `inputStream` again, which should be harmless because closing an already-closed buffered stream does nothing.

The missing-folder failure comes from `FileOutputStream` throwing when the entry's parent directory doesn't exist yet. I'll call `mkdirs()` on the parent of the resolved file before opening it. I'll do this after `resolveEntry`, so its check still runs before anything touches disk. The parent should be non-null because the path resolves under the target directory. Tests should extract an archive that holds a nested file with no directory entries, and confirm the archive file can be deleted or reopened afterward. A truncated entry should still release its output file.